On the physical-exam reservation commit screen, a package that has no bookable dates still opens the date dialog when the date button is tapped. The dialog has nothing to choose, and confirming it would commit a date that does not exist. With no dates, tapping the button should open no dialog, and booking should stay impossible.

Right now showDatePicker in PhysicalReserveCommitActivity only checks that dates is not null before building the token array from the Token values. An empty list passes that check. The result is a zero-length tokens array, and the dialog still appears. If the user presses OK, the chosen index points at a date that is not in the list. The real problem is a check that treats "present but empty" the same as "has dates". So I'll tighten the guard to require dates to be non-null and to have size greater than zero. The empty case then falls through the same way the null case already does, and no dialog opens. That fixes the cause rather than special-casing what happens when OK is pressed. I should still look at how the rest of showDatePicker handles tokens staying null, to confirm nothing is shown.

For the test, I'll open the commit activity with menucodes "502" and type 1, which probably gives a package without dates. After letting it load, I click dateButton. The test asserts that ShadowAlertDialog has no latest dialog and that reservation_button is disabled, so the user cannot submit a booking with no date.